The preview code still depends on separate text helper classes (a string encoder and a TextUtil with index, prefix and path-containment checks). Those helpers are going away, so the preview module must build and behave the same using only the Kotlin and Java standard library. Zip extraction and preview-folder naming have to keep working.

In `FileUtils2`, unzipping names the output folder with `StringEncoder().encode(file.name)`. For each entry it compares the entry's canonical path with the output folder's canonical path through `TextUtil.isInside`, and it touches only entries that pass that check. `PreviewCache` uses the same helpers for `indexOf`, while `MatchingNameFilter` uses a different `TextUtil` (from `util`) for `startsWith`. I am dropping those imports. The folder name becomes the file name with every match of `.zip` (any character followed by `zip`) removed by a `Regex` replacement, which matches what `PreviewCache` now does for `safeZip`, so both places strip names the same way. The containment test becomes a plain `String.startsWith` on the two canonical paths. Entries that fail it are still skipped before any file is deleted or written. I also need `kotlin.experimental.inv`, probably for a byte operation elsewhere in the file that used to go through a helper. That still needs a look.

A test should check that a file such as `theme.zip` unpacks into a sibling folder named `theme`. It should also check that an entry whose canonical path falls outside that folder is neither deleted nor written. Any other module still importing the old text helpers needs a look too.